The weight tips dialogs (the conflicting-record tip and the paged BMI/weight tips) still use the old dialog helpers: BlurDialog, CustomDialog.createMaxDialog and getShowView(). The dialog classes now go by clearer names, and this screen should move to them. Then it matches the rest of the app and does not depend on names that are being phased out. What users see must stay the same. Both dialogs must open with the blurred background over the activity, the cancel button must close the conflict tip, and the view pager and its page dots must still fill in.

WeightTipsDialog holds a BlurDialog field. It builds both of its popups through CustomDialog.createMaxDialog, passing an Activity and a layout id. In showConflicTips it takes the Activity directly. In the tips path it casts the context to Activity, and that cast throws if the context is anything else. It then reaches into the inflated content through getShowView() to wire the weight_cancel click. The same call finds weight_tips_viewpager and weight_tips_viewpager_point. Before show(), the blur is captured from the activity's decor view through UiUtils.captureWebViewBlur.

What is needed is a move to the newer names. BlurDialog becomes BlurBackgroundDialog, and the factory becomes SizedDialog.createBlurDialog with the same arguments. The content accessor becomes getContentContainer(). The call order stays as it is: create, blur capture, wire listeners, then show. Both dialog paths keep the same layout ids. I keep this to a straight rename of the calls and do not rework how the dialog is built or shown. Other code in the project is moving off old names in the same way, for example the banner listener interface. Keeping this to a rename keeps the risk low. I do not touch the Activity cast or the bare findViewById(R.id.popup_weight_conflic_tips) call, whose result is thrown away. Changing those would alter behaviour in a change meant to be a rename.

To compile, the field type, both imports and every getShowView() call in this class have to change together. I still need to check that getContentContainer() returns the inflated layout root, the same way getShowView() did. If it returns an outer wrapper instead, findViewById still works, since it searches down the tree. The empty OnDismissListener stays as it is. I also need to check that the new factory still sizes the dialog to the maximum, as createMaxDialog implied. Other callers of the old names elsewhere probably need the same update.

A test should open each dialog from an Activity and check three things: the cancel button is found and dismisses the conflict tip, the view pager gets its pages, and the dot row gets one dot per page, with BMI still on page 0.